On the execute screen, an indicator can be expanded even when it has no records yet. The user types a record into it and saves. Nothing currently confirms that this typed text reaches the save request. It matters most when another indicator on the same screen already had a record loaded. If the text were dropped, the user would see "保存成功" and still lose work without knowing. We want a guarantee that saving sends both the existing record and the newly typed one.

The existing tests in this class open the screen, expand indicators through `ll_title`, and check what reaches the stub server. None of them covers an indicator whose plan load returns an empty list. That case probably needs special handling, because no existing record object exists to hold the typed text. I want a regression test around that path before anyone touches the adapter or save logic. I don't plan any production change here. If the test fails, that points to where a fix belongs.

I set up three indicators under one type. The plan-load stub is keyed on `indicatorId`, defaults to an empty list, and returns a single record "回访8家" only for `x0`. Expanding the first item and waiting until its `et_execute_record` shows that text confirms the normal path. Expanding the second item issues a second plan request. I wait until exactly two requests have been recorded and the loading dialog is gone, so I don't type into a view that a late response could rebind. Then I focus the field before setting "宣讲2场". The adapter probably captures edits through focus or a text watcher, so focus mirrors a real user and avoids a false pass or failure.

The test taps `tv_save`, waits for the "保存成功" toast, and reads the `tasks` field of the last save request. The assertion checks that both strings are present, which covers two failure modes. One is the empty indicator's text being dropped. The other is the first indicator's loaded record being lost when a second item is expanded. Putting the whole `tasks` value in the failure message makes a failure easy to diagnose.